The provider factories in the dependency-injection layer, such as TrackingFactory and the others supplying repositories, trackers and use cases, are written against the unclearly named p10.e_2 and p10.i_2 types. That makes them hard to read and keeps them apart from the DI library's own conventions. They should use the library's standard factory and null-check types directly. Their behaviour must not change.

Right now TrackingFactory implements e_2<AdjustTracker>, and its static provide method passes the result of AppModule.provideAdjustTracker through i_2.f. The Javadoc describes these as provider factories, and the pattern matches dagger's Factory and Preconditions.checkNotNullFromProvides, so I'll switch to those. I'll change the imports and the implements clause, and wrap the result in checkNotNullFromProvides. The rest stays as it is: the provider fields, the constructor and the argument order passed to provideAdjustTracker. The same swap applies to the other factories too: AppConfigStringFactory, GsonPreferenceStoreFactory, AnalyticsFactory, GlobalRepositoryFactory, WishlistRefinementsUseCaseFactory, and the ones written with fully qualified names like RepositoryProviderFactory2 and ShopFeatureFactory.

I'm assuming i_2.f behaves the same as checkNotNullFromProvides, returning the value and throwing on null. I still need to confirm that before I rely on it. Once every factory is moved over, I should search the project for any remaining e_2 or i_2 references and only then consider removing p10. A test should check two things: provide returns exactly the module's AdjustTracker, and a null from provideAdjustTracker still fails in the same way as before.